Callers of applicationPreferences.getChoice must cast the result to the enum they expect, for example NetworkType or OnBoardingShouldResetStepsSeen. These casts are noisy and repeated at every call site. Reading a stored choice should give back the caller's expected type directly, with no explicit cast.

Today getChoice probably returns a common base type, so TvWelcomeMonitor has to cast its result to NetworkType when reading DID_SHOW_UNLIMITED_INTERNET_LAUNCH_SCREEN_NETWORK. InPreferencesOnBoardingSeenStepsSerializer does the same with OnBoardingShouldResetStepsSeen. The comments beside these reads explain the cast. I plan to make getChoice generic in its return type so the compiler infers the target from the assignment, then drop the casts and reword the comments. The comments stay, because the assumption they describe still holds even without the cast.

This does not make the read any safer at runtime. A mismatched stored value would still fail at the assignment, through a cast the compiler inserts there, just as it does at the explicit cast today. A null still passes through, and in the onboarding serializer the switch would still throw NullPointerException, so that comment keeps its warning. Every other getChoice caller probably has a redundant cast too, and those still need a look. A test should check that a stored NetworkType reads back as the same value, and that a missing key gives null.